The code and its tests call QMUI through short, unclear names: the tip dialog is `b`, and `s`/`h` on the top bar. These are hard to read and fragile. Use QMUI's real public API instead, and update PuzzleTest so it still checks the solved tip and the back button.

PuzzleTest currently asserts that the latest dialog is an instance of the unclear QMUI class `b` and is showing. It presses back by casting the view found by R.id.topBar to a ViewGroup and clicking its child at index 1. Both break once BaseActivity and PuzzleActivity switch to QMUITipDialog, setTitle and addLeftBackImageButton. The type check would then point at a class that is no longer used. Child index 1 only holds by chance, from how the top bar lays out its children, and could change.

So I check for QMUITipDialog, and I find the back button by the id QMUI gives it, com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, rather than by its position. That way the ViewGroup import is no longer needed. The test should still pin down two things: after the pieces are solved, a showing QMUITipDialog appears, and clicking back makes the activity finish. Other tests that read the top bar's text, such as LinkLineImageActivityTest, need the same review, because the title view type may differ.